The double-register UI tests stop too early. After each action they check only that the right record reaches the fake server: claiming a demand, publishing a new demand, submitting feedback, registering at a residential estate, and withdrawing a registration. They never check that the app then shows the result back to the user. A screen could fail to reload, or a picker result could be dropped, and these tests would still pass. Extend them so that each flow also confirms what the user sees after the action: the refreshed detail, list entry, feedback text, chosen estate name, or revoked status.

Each test in DoubleRegisterTest drives a screen, performs an action, and then uses find(server, table, key, value) to read the stored row and assert its fields. After that the test stops. In the claim test it checks operid and sqdzzid on the sqxqrl row. The publish test checks operid, recruitsstate and fjpath. The feedback test checks feedbackdesc and feedbackstate. The withdraw test checks that approvalstate becomes "4". None of them looks at the UI after the write, so a broken refresh or a broken list binding would go unnoticed. That round trip through the screen is the part users actually depend on.

The estate test has its own gap. After tapping baodao_xiaoqu it checks the parentid extra on the started intent. It then hands a hand-built result intent (resultid/resultname) back through receiveResult. That skips the real picker, so if the picker's result keys or its selection logic drift away from what the add screen reads, the test still passes. I want to open the real picker with Ui.open on the captured intent. Then I wait for its recycler_view to load, pick "云溪小区" with clickRow and indexOf, press the confirm button (sures), and feed shadowOf(picker).getResultIntent() back into the add activity. After that the label should read 云溪小区, and the saved zxbd row should carry xqwgdzzname equal to the same name. That checks the whole path from picker to stored record. Building the intent by hand again would only repeat the assumption I am trying to test.

For the claim, I wait on the detail screen for the claimer's phone number "13800000002". I also assert that recruitednum on the sqxq row for xq0005 is now "1". Then I reopen the mobilesqxqNew menu and confirm "法律知识进社区" appears among its rows. I wait for three rows, which I believe is the seeded count plus the claimed one, though the fixture still needs a check. For the publish test, I reopen the same menu, open the "健康讲座" row, wait for its description, and check that the detail shows "招募中". That should be the recruiting label for recruitsstate "1", and I need to confirm it against the app's mapping.

Feedback is harder. The detail screen keeps feedback on the second page of doubleregister_demanddetail_viewPager, inside doubleregister_demanddetail_recyclerview. Offscreen pages may not lay out on their own under Robolectric. So inside a Backend.await poll I call the newly imported Ui.layout on the activity before reading visibleTexts. Polling a single snapshot instead would be flaky if the reload finishes after the first layout pass. Reaching the page with getChildAt(1) assumes the pager keeps adjacent pages attached. That holds under the default offscreen limit, but it is fragile and I'll note it.

For the withdrawal, I reopen mobilezxbdNew and wait for two rows. I find the row by its "报到社区：阜安社区" text and check that its item view contains "已撤销". The lookup goes through findViewHolderForAdapterPosition, so the row has to be bound. awaitRows should ensure that for a list this small.

Outside the test bodies, only the static imports of layout and open from testsupport.Ui change. I assume both helpers already exist there; if not, they are the only supporting code needed. The assertions should pin down user-visible effects: refreshed detail, list membership, rendered status labels, rendered feedback text, and the estate name flowing from the real picker into both the label and the stored record.